The transaction manager looks up the task's transaction-begin property with the bare number 207. This is hard to read and easy to get wrong. It should refer to the property by its named identifier, matching the other local runtime and dataview classes, with no change in behaviour.

In getTransactionBeginValue, TaskTransactionManager calls task.getProp(207). The only hint about what 207 means is a trailing comment saying it is the transaction begin property. The same pattern shows up across the local runtime code: raw property IDs such as 183, 638 and 635, and event numbers such as 14 and 387. I am replacing those with the named constants already defined on PropInterface and InternalInterface. Here I need PropInterface.PROP_TYPE_TRASACTION_BEGIN, whose spelling is odd but is the existing name. That also means a new import from com.torrazo.unipaas.management.gui.

Using the shared constant beats adding a local static field, because the numbers then live in one place. The comment becomes redundant and can go. I should check that the constant really equals 207 so behaviour stays identical, including the null-property fallback to 'O'. No new test is strictly needed. An existing test of the default and configured transaction-begin values should still pass unchanged.